In the appointment record list, when loading a further page fails (an error response from the server or a network exception), the page counter has already moved forward and the load-more footer stays stuck. The next scroll then skips a page or never loads again. A failed page load should leave paging and the footer ready for a retry.

The presenter increments pageIndex before requesting the next page. When the response comes back with an error code, the failure branch only stops the SwipeRefreshLayout spinner and calls handleError. handleRecordError, which deals with thrown exceptions, does the same: it dismisses the tip dialog and stops the spinner. Neither path undoes the increment or tells the RefreshRecyclerView that loading more has finished. So after a failure on page two or later, the footer stays in its loading state, and the next attempt asks for the page after the one that failed.

In both failure paths I roll pageIndex back by one, but only when it is above zero, so a failed first load or pull-to-refresh stays at the first page. I also call loadMoreComplete on the recycler view. I do this here rather than at every call site because these two places are where every failure ends up. In handleRecordError I check the view and the recycler view for null first, since the view may have been detached by then. A test should make page N fail, then confirm that pageIndex is back to N−1, that loadMoreComplete was called, and that a failed first page leaves pageIndex at zero.